Request-building code across the match screens adds query and body parameters through one-letter builder calls, a(key, value) for a single parameter and c(map) for a map. Nobody can tell from the call site what these do. The calls should use the descriptive add and addAll instead, so the requests read clearly and are easier to maintain. Every request must send exactly the same parameters as it does now.

Right now each request in this view model is built from RxHttp.get on a MatchHttpConstant URL, wrapped by getRxHttp. Parameters are attached with a: matchId for the live list and the odds detail, and matchId plus companyId for the odds log. The builder then turns into an Observable through q or r. Other callers, such as MatchHttpApi, use c(map) to attach whole maps. The behaviour is fine. The trouble is that a and c say nothing about what they do, so I want every parameter call to go through add and addAll. This is a pure rename, and the order of the chained calls stays as it is.

This cannot be done in one file. The same pattern appears in the CS, Dota and LoL view models, the other MatchDetailVM, MatchHttpApi and probably more, so I'll convert every a and c call site together. I'm leaving q and r alone; they fall outside this rename. The main thing to confirm is that add and addAll behave exactly like a and c did, including for null values such as an absent companyId or userId, and for repeated keys. A test should check that the request for, say, the odds log still carries both matchId and companyId with the same values. The map-based requests should also still send every map entry.